Signing up for a match that has no groups fails. Pressing complete on the registration screen stops at the group check, and nothing is sent, even when the form is filled in correctly. Matches without groups, and matches whose competition type is unset or unexpected, should still accept a registration. Such matches should get the individual form rather than an incomplete one.

Right now the activity picks the layout with two exact string comparisons. "INDIVIDUAL" gets the single-person form and "TEAM" gets the team leader form. Any other value, including an empty competition type, falls through both branches, so no registration layout is added at all. I'll make "TEAM" the only case that shows the team UI and let everything else use the individual form. That is better than adding more string cases, because it always yields a usable form. On submit, checkGroupSelected(groupId) runs for every competition type, once the team-name check has passed. For an event with no groups, nothing can ever be picked, so submit returns early every time. I'll run that check only when groupNames is non-null, on the assumption that groupNames stays null when the event has no groups. I still need to confirm where it is populated, because an empty list would still block.

Because of this, groupId can now reach MatchTeamRegController.submitRegistration as null. The doc comment there must say that null means an event without groups, and I need to check that the request building copes with null. A test should clear the groups on an individual match, fill in the ID card, press complete, and then assert that exactly one registration is stored and the next activity starts.